In GuestMainActivity, fragment transactions pass the raw number 4099 to setTransition. One call needs a comment to explain that it means a fade, and the other has no comment at all. The fade animation should stay exactly as it is, but the code should say what it means without the magic number.

Two places in GuestMainActivity set a transition with the literal 4099. The first is the fragment-switching method, which adds to the back stack "back" and replaces frame_container. The second is the block that replaces frame_container with currentFragment and then calls executePendingTransactions. Only the first has a comment saying "4099: fade transition". The number carries meaning that a reader has to look up. It could also drift if someone copies it wrong or edits one spot and not the other.

I'll use the named constant in both places: FragmentTransaction.TRANSIT_FRAGMENT_FADE from androidx.fragment.app, which means importing FragmentTransaction. With the name in place, the explanatory comment is no longer needed. I prefer the framework constant to a private constant in this class because it documents itself and is the value the API expects. I believe TRANSIT_FRAGMENT_FADE is 4099, but I should confirm that before calling this behaviour-neutral. Nothing else in these calls changes. Other activities may use the same literal and probably deserve the same treatment, which still needs a look. There is nothing new here for a test to pin down beyond the fade still appearing when fragments switch.